Some screens need three build-level settings that app config does not hold today. The first says whether a trial account sees its remaining credits before an issue opens. The second is the page to open for an account whose subscription is not active; when it is empty, a message is shown instead. The third says whether connection errors should stay quiet instead of appearing as retry dialogs. Each build should be able to set these in its resources, and code should read them from the app config like the other settings, including from Java.

AppConfig already groups its build settings into small nested holders: publications, general and ordering. Each holder has `@JvmField` vars with safe defaults, and the load step fills them from `res.getBoolean` calls on `R.bool` entries. The app mode object carries behaviour flags such as `oem` and `allowFollow`. None of the three values I need has a home there, so callers would have to read resources themselves or could not read them at all.

I'll follow the pattern that is already in the file instead of scattering resource reads across call sites. The trial-credits switch and the inactive-subscription URL each get a small holder with a one-line doc comment, exposed as `trialConfig` and `accountConfig`. Both fields are `@JvmField` so Java code reads them as plain fields. Connection-error suppression describes how the app behaves rather than a feature group, so it fits on the app mode object next to `oem`. I could fold all three into `general`, but that holder is about publication list loading and the names would get muddled. The URL is loaded with `context.getString`, since it is a string resource rather than a bool.

The defaults are `false` and `""`, which is what anything sees before load runs. An empty URL is meaningful: it means show a message instead of opening a page, and I'll say so in the comment. The three resources (`trial_credits_enabled`, `inactive_subscription_url`, `suppress_connection_errors`) must be defined for every build, or that build will not compile. I still need to check each flavour's values. A test should confirm that after loading, each field matches its resource value. It should also confirm that an unset or empty URL stays empty, not null.